The test helpers in WaveTest duplicate work. greenPixels builds its own bitmap of the view instead of reusing the existing snapshot helper, and moving copies its parameter into a redundant local just to use it inside the anonymous condition. Clean this up so the helpers read consistently, with no change in behaviour.

Right now greenPixels creates an ARGB_8888 bitmap sized to the view's width and height and draws the view into it. moving already relies on picture(v) for its snapshots, so there are two ways of capturing the screen in one class. Calling picture(v) in greenPixels too keeps a single capture path. I still need to confirm that picture produces the same bitmap size and config; otherwise the pixel sampling, which steps by 2 in x and y, could count green pixels differently.

In moving, the anonymous Cond captures v through a copied local named view. I prefer declaring the parameter final and using it directly, which drops the extra name. The 1000 ms limit passed to idleUntil and the sameAs comparison against before stay as they are. In AppHarness, menu is also being tidied to take a plain Activity rather than the fully qualified type, which probably depends on an import there. The current tests that use these helpers should pass unchanged, and that is enough to confirm nothing broke.